The Sendbird push notification handler in CustomFirebaseMessagingService has become hard to read. It has runs of stray blank lines, an empty comment gap before channel creation, and a one-use local for the built notification that adds nothing. Tidy the method so it reads cleanly for whoever maintains it next. Notification content, tag, ID, channel handling and the large-icon behaviour must stay exactly as they are.

The handler that posts the Sendbird notification works, but it is cluttered. There are doubled and tripled blank lines between the JSON parsing, the ensureChannelCreated call, the NotificationCompat.Builder setup and the large-icon block. There is also a blank line wedged between the "Create the notification channel" comment and the createNotificationChannel call. The builder's result goes into a local Notification variable that is used exactly once, in the notify call. That local is the only reason android.app.Notification is imported.

I'll drop the extra blank lines. I'll pass notificationBuilder.build() straight into NotificationManagerCompat.from(getApplicationContext()).notify("sendbird", messageId, ...) and remove the now-unused import. I'm keeping the explanatory comments, because they carry real information: the requireMap exception note, the Android 8 channel note, auto-cancel and BigTextStyle, and the tag-plus-message_id replacement key.

I'm not restructuring the method further, for example by pulling the builder into a helper. That would widen a cleanup into a refactor with no gain. Behaviour must not change. The build still happens after the large icon is conditionally set, and the same tag and messageId are used. A test, if one exists, should check that a message with a given message_id posts under tag "sendbird" with that ID, and that a repeat replaces it. Nothing else in the file should need to change.